Uploading a photo from a content URI leaves the opened input stream unclosed after decoding, so each upload leaks a file handle. The upload should close the stream every time, even when decoding fails, and a read error should end in a failed upload result rather than escaping.

In GeniusApi's photo upload, a non-file URI is decoded by passing context.getContentResolver().openInputStream(pictureUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The file path branch goes through decodeFile and does not have this problem. Each upload of a gallery pick therefore leaves a descriptor open until garbage collection happens to reclaim it, and a long-running service can hit that.

I will hold the stream in a local and close it in a finally block, so it is released whether the decode succeeds or throws. close() can throw IOException, which the method does not catch today; only FileNotFoundException is handled. So I am adding an IOException catch after it that logs the error, sets result.success to false and returns, just as the not-found case does. FileNotFoundException has to stay first because it is a subclass of IOException. The display decode in UploadPhotoActivity has the same leak and probably needs the same treatment. A test should check that the content stream gets closed and that an IOException produces a failed result.